The storage model classes still use leftover variable names that tell a reader nothing. A single StoredParameter is called dLSet, and an array of them is dLSetArr. This appears in PropertyHolder, StoredItem, DataItem, KeyItem and ProtectionPolicyBase. In the same way, ItemId's constructor takes two strings named str and str2. These names make the code hard to read and review, and they leak into IDE hints for constructor and setter parameters. Every one of them should describe what it holds, such as a parameter, a list of parameters, or an id and a type. Behaviour and public signatures must stay exactly the same.

In PropertyHolder, several methods name their StoredParameter local or parameter dLSet: setProperty, getProperty and wipe. The array arguments are called dLSetArr. The meaning of that name is unclear, and it does not match the type it holds. setProperty updates the encoding, type and value of an existing entry when the names match ignoring case, and otherwise appends. getProperty uses exact equals. None of that logic is at issue. The only problem is that the names hide intent.

My plan is a pure rename. A single element becomes parameter and an array becomes parameters. I pick these over something like storedParameter because they are short, they read naturally in loops, and they describe the values as the parameters they are. In StoredParameter.equals, the cast object becomes other, since a second value called parameter there would be confusing next to this. In ItemId, str and str2 become id and type, matching the fields they fill. StoredItem, DataItem, KeyItem and ProtectionPolicyBase forward their arrays, so they get the same parameters name and the chain reads consistently.

One small tidy-up is worth it in StoredItem.wipe. It copies this.sets into a local array before the null check, and I can iterate this.sets directly instead. This is still single-threaded code that nulls the field at the end, so behaviour stays the same. I need to check that no subclass overrides wipe in a way that relies on that copy. The constructor's reassignment of the parameter when it is null becomes parameters = new StoredParameter[0], which is the same logic.

Java parameter names are not part of method signatures, so callers are unaffected. I should still search the project for any other dLSet uses so the naming ends up uniform, and probably extend the rename to those files. Existing tests should pass unchanged. If coverage is thin, useful tests would pin down that setProperty replaces an entry whose name matches ignoring case rather than adding a duplicate, that getProperty stays case-sensitive, and that wipe clears the list.